The audio effects, including MusicPlayEffect, still take the old GameSession from app.engine.core.game.session. The rest of the codebase is moving to GameSession2 in app.game.session, so these effects need to accept the new session type. Until they do, they no longer line up with the interfaces and callers that have already moved.

MusicPlayEffect overrides applyNoTile and currently takes a GameSession<?> imported from app.engine.core.game.session. The method reads musicTag. If the tag is non-null and non-empty and state.getPlatformInfo().isActive() is true, it goes on to load the music. The change here only moves the type. Elsewhere the migration is already happening: move rules and triggers now take GameSession2<?>, and the save-slot effects now use both GameSession2 and Log2. The definition this class implements probably declares applyNoTile with the new type, so the override has to follow it or it stops compiling.

I swap the import and the parameter type, and nothing else changes. The null and empty checks on musicTag, the isActive gate, and the dependency on AudioEnableEffect setting the active flag all stay as they are. This assumes GameSession2 exposes getPlatformInfo() with the same isActive behaviour; that still needs a look. I also need to check that no other callers in the project still pass the old GameSession. A test should confirm that a blank tag, or an inactive platform, still loads nothing.